On the goods detail page, scrolling selects the wrong tab whenever the set of tabs differs from the usual three, for example when the word-of-mouth tab is missing. Separately, building the spec text crashes when no specs are selected. Both should behave correctly.

The scroll listener picks the tab in vpNull from scrollY using fixed indices: 0 for the top, 1 for word of mouth, 2 for details. That only holds when tabItems has exactly those three entries in that order. If the word-of-mouth entry is absent, index 1 points at details and index 2 is out of range. I'll look up the word-of-mouth position by its titleResId, R.string.word_of_mouth, and fall back to 0 through coerceAtLeast when it isn't there. For details I'll use tabItems.size - 1, on the assumption that details is always the last tab, which is probably how the list is built. I still need to check where tabItems is filled to confirm that. A test should scroll with and without the word-of-mouth tab and assert the selected index.

In the spec event handler, vm.type is set with sb.substring(0, sb.length - 1). That throws when sb is empty and blindly drops the last character otherwise. Calling removeSuffix(",") on the string handles the empty case and only strips a real trailing comma. A test should cover empty specs and one or more specs.